Several members of ChatItem have names that do not say what they do. setLevel really sets a user's status, loadItemRecord adds a menu link, and removeItem drops a user's menu rows. This makes the protocol handlers in GalaxyCanvas hard to follow. The members should be renamed to match what they actually do, with behaviour left unchanged.

In GalaxyCanvas, the status protocol command calls setLevel on the found user, and the settings setup does the same on levelHandler with GameSettings.level. The ULINK command calls ChatItem.loadItemRecord, and UMENUDEL calls ChatItem.removeItem. Inside ChatItem, these map to fields and vectors with generic names like level, pendingItems and itemRecords. Someone reading the handlers cannot tell that these are status, user menu rows and menu links.

This is a pure rename. In ChatItem I rename setLevel/getLevel to setStatus/getStatus, loadItemRecord to addMenuLink, and removeItem to removeMenuRows, and I rename the backing fields to match. Every caller has to move along with it: GalaxyCanvas, ItemPanel (including the removeMenuRows call that sits next to ItemMenu.removeMenuRows), GameSettings, and GameSettingsTest's getStatus assertion. The argument parsing in the handlers stays the same. The existing settings test should still pass: it checks that levelHandler reports the value that GameSettings.level holds.